The form content code, and several other screens, are full of explicit casts on values whose types are already known. Examples are the lists that come back from the JSON array helper, the values read from state holders such as the email state, and the reviewer-mode dependency. These casts add noise and hide real type information. They also make the code harder to read and maintain. The goal is the same behaviour with cleaner, properly typed expressions and no redundant casts.

Right now NoteFormContent casts the result of ContentLambdaHelper.getArray("actions", source) to List<JSONObject> before looping over it. It casts formState.emailState.getValue() to String before building the OTP notice. It casts formState.dependencies.reviewerMode to ReviewerMode before calling isReviewer(). The neighbouring screens follow the same pattern: JsonHelper.getArray in ScreenContinuation, the state getters in HomeScreenContent and SettingsScreenLambda, CollectionsUtils.listOf, and the lines iterator in ComposableBlock. These casts only make sense if the helpers and state holders are typed loosely. So the real cause is probably the declared types of those helpers and fields, and the call sites are just making up for it.

I would rather drop the casts where the declared types already give the right element or value type than add more casts or suppressions. Each cast only compiles away cleanly if getArray, the state getters and the reviewerMode field carry the right generic or concrete types. Those declarations need a look, and some probably need their signatures tightened alongside this. Once the casts are gone, imports such as java.util.List may no longer be used and should be cleaned up.

Behaviour must not change. A null emailState value still goes into concat as before, and an empty or missing actions array still shows no buttons. The cast to String on a non-String value used to fail at the cast. With proper typing, that case is ruled out at compile time instead. A test should pin down three things: the actions loop renders one button per array entry, the OTP notice text is correct, and the reviewer caption shows only when isReviewer() is true.